The main audio list activity and its broadcast receivers use local variable names that are hard to read: run-together lowercase words such as baseadapter, imageview, titletext, artistheading, playliststatus and repeatmode, which sit next to properly camel-cased fields like trackInfoView and audioService. The inconsistency makes the long track-info dialog code and the receivers tiring to scan and review. I want these locals to follow normal Java camelCase, or shorter role-based names where that reads better, across the activity and the receivers that touch the same concepts, with no change at all in behavior.

Right now the activity's methods declare locals in flat lowercase. The shuffle and repeat indicator updaters call their ImageView imageview. The previous/next handlers, the delete path and the service receiver all cast getListAdapter() into a variable called baseadapter before calling notifyDataSetChanged. The dialog code holds a layoutinflater, onCreateOptionsMenu holds a menuinflater, and onPrepareDialog builds a long ladder of titletext, artistheading, artistline, albumtext, yearline, shoutcasttext, descriptiontext and scrollview. The dialog listeners and tasks are named metadatadialoglistener, infodialoglistener and localinfotask, and the restart path reads a playliststatus. None of this is wrong, but it clashes with the camelCase fields these lines work with every day.

For most of them I am simply restoring word boundaries: titleText, artistHeading, descriptionLine, scrollView, metadataDialogListener, infoDialogListener, localInfoTask, playlistStatus and repeatMode. Where the type name says nothing more than the role, I pick the role. The ImageView in the two indicator methods becomes indicator, each BaseAdapter becomes adapter, both inflaters become inflater, and the AudioService locals that copy the audioService field in onDestroy, the goto-current-track branch and onUserLeaveHint become service. I considered mechanically camel-casing everything, into baseAdapter, layoutInflater, menuInflater and audioService. But audioService would collide with the field it is copied from, and the longer forms only repeat the declared type. So the shorter names win where they stay unambiguous.

The main risk in a rename like this is scope. The dialog-creation code declares its inflater inside case 2 of a switch, and every case in a Java switch shares one block. I need to check that no other case already declares a local called inflater or uses that name for something else. In the same way, I need to confirm that service does not clash with a parameter or another local in onDestroy, onOptionsItemSelected or onUserLeaveHint, and that adapter and indicator do not shadow anything in their methods. In onPrepareDialog the track-info locals all sit in one large block, so each new name must be unique within it. The heading, line and text triples for artist, album, year, shoutcast and description already differ by prefix, so that holds. The ScrollRunnable2 constructor still gets the same ScrollView, now called scrollView.

The receivers need matching edits so the vocabulary stays the same across the activity's helpers. The service receiver renames its adapter local. The playlist-manager receiver renames repeatmode to repeatMode in both its load and expand branches, and playliststatus to playlistStatus where it calls valueOf and switches on the result. I am keeping this scoped to the names I listed. Other oddly cased locals nearby, such as playlistmode in that receiver, are outside what I am touching here and can be handled separately.

Every use of each renamed local has to be updated in the same method, or the class will not compile. That makes the compiler the first safety net: any reference I miss turns up as an unresolved symbol rather than a quiet change in behavior. Comments, strings, resource IDs such as R.id.scrollview and R.id.title_text, and field names all stay exactly as they are.

Because nothing observable should change, the useful tests are regression checks around the code I touch. Setting each PlaylistMode and RepeatMode should still select the same indicator drawable. The track-info dialog should still show or hide each heading, line and text trio depending on whether the matching trackInfo field is empty. The previous and next actions should still refresh the list adapter when one is present. A clean build plus the existing suite should confirm that.